The Player fields have names that hide what they hold. The hit-point value is called `state`, the inventory is `buffer`, the ammo count is `spriteIndex`, and the arrow step is `unusedX`/`unusedY`. This makes damage code, such as the chaser's contact hit, hard to read and check. The fields should be named for what they mean, and gameplay should stay exactly the same.

When the chaser's route point touches the player and the player is not already flashing, Chaser sets `flashing`. If `state - speed > 0`, it takes 40 from the score and lowers `state` by `speed / 2`. Otherwise it sets `state` to 0. Only the comment makes clear that `state` is health. The same field drives the defeat check in GameCanvas, where zero or below clears the inventory and opens the defeat sub-menu. Renaming the field and its siblings makes these call sites read correctly. A comment at each site would still leave the name itself misleading.

This is a pure rename, so the condition, the 40-point penalty and the clamp to 0 stay as they are. I will reword the chaser comment to say health. The compiler will catch Java references in Player and GameCanvas. It will not catch the reflective string lookups in the test helpers, such as Phone.die, PlayTest and MissionTest, so I have to update those by hand. Tests that read health after a beam, laser or spikes hit should still pass, and they will fail loudly if any string was missed.